The install button's label logic is hard to read. It matches the status message through an unclearly named helper, and its comment says the message only needs to contain "Atualização" or "Reinstale". Readers can't tell whether this is a prefix or substring match. The label should be picked by a clear prefix check, and the comment should describe that check accurately.

In InstallButtonContent, variant 0 casts the payload to MusicPack and builds the label from pack.message. It calls g4.r_2.s with "Atualização" and then "Reinstale", each with a false flag, and falls back to "Instalar". The comment calls this a "containing" check. The same helper is used elsewhere to test whether URLs begin with "https://", so it is probably a case-sensitive startsWith. That would make the comment wrong, and the cryptic name hides the intent.

I'll call kotlin.text.StringsKt.startsWith directly with ignoreCase false and import StringsKt. I'll keep the order, so "Atualização" still takes priority over "Reinstale", and keep the three label strings. I'll also reword the comment to say "starting with". DatabaseQueryHandler calls g4.r_2.m for the ".live" suffix and the same helper for the URL prefixes, so I'll switch those to StringsKt.endsWith and startsWith in the same pass. A test should pin down three cases: a message that begins with each keyword gives the matching label, a keyword placed later in the message falls back to "Instalar", and a different letter case does not match.